The comments over the tests in SettingsTest, TrainingTest and other test classes start with tags like "J11:", "J6:" or "J6 and J10:". These labels mean nothing to someone reading the code. The comments should simply say what each test checks, so they read clearly on their own.

Each test in SettingsTest has a one- or two-line comment saying what it covers. Examples are that the toggles store their flags and switch AudioManager, that the links start their intents, and that Credits and EU-GDPR open and return to the menu. Every one begins with "J11:". That label probably pointed at some outside list of journeys, but nothing in the code explains it, so it is noise. The TrainingTest comments carry "J6:" and "J6 and J10:" the same way, and probably other test files do too.

I only strip the prefix and keep the wording after it. That wording already describes the behaviour well. I am not rewording or moving the comments into test names, because that would touch the test code for no gain. Only comments change, so no behaviour or test outcome should move. I still need to search the remaining test files for any leftover "J" tags.